The colour-cue helper in the reaction game screen takes three parameters named i, i2 and i3. Callers and readers can't tell which argument colours the toolbar, the game screen or the avatars and score text. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today updateCueColor(i, i2, i3) resolves i through ContextCompat.getColor for the toolbar background and i2 the same way for gameScreen. It passes i3 as a resource to setCircleBackgroundColorResource on ImagePlayer1 and ImagePlayer2, and resolves it for scoreText's text colour. The KDoc already spells out this order, but the names don't carry it, so anyone reading a call site has to go back to the comment. I'll rename them toolbarColor, screenColor and accentColor, matching the comment's first, second and third colours. The body stays as it is, including the mix of getColor and the resource setter.

This is a rename inside one function, so the order and types of the parameters don't change and positional callers keep working. Kotlin callers that use named arguments would break, so I should grep for any that pass i=, i2= or i3=. There is no behaviour to test beyond confirming that a call still applies each colour to the same views.